Our dependency-injection components and a view binding make their null checks and view lookups through `W1_2`, an unclearly named class in the `com.google.android.gms.internal.measurement` package. Its `c` and `e` members only forward to Dagger's `checkNotNullFromProvides` and to `ViewBindings.findChildViewById`. This makes the DI and view code depend on an unrelated package and hides what each call does.

I want these call sites to use the library methods directly, and `W1_2` cut down to the helper its remaining caller needs. Runtime behaviour must stay exactly the same.

Many provider branches in `ViewModelComponent` do the same three things. It casts the app module's context to `BaseApplication` and passes the result to `W1_2.c`. Then it builds the object with that application. `buildClient` does the same, as does the method that builds `ResultsCache`. `W1_2.c` does nothing but call `dagger.internal.Preconditions.checkNotNullFromProvides` on its argument and return it, and every caller ignores the return value. So the only effect is a null check that throws if the application is null. The same pattern repeats in the Kotlin `AppComponent` and `DataComponent` and in `FragmentComponentImpl`. `ProgressItemBinding` uses the other forwarding member, `W1_2.e`, to find its progress bar.

The trouble is the indirection. A reader of these components meets a call into a measurement-internal package and has to open another file to learn it is a Dagger precondition. It also ties the DI layer and a view binding to a class that has nothing to do with either. Calling the real methods directly says what each line does and lets `W1_2` shrink to its Gson-related member.

I'll call `checkNotNullFromProvides` in place of `W1_2.c` at each site, and `ViewBindings.findChildViewById` in `ProgressItemBinding`. I could keep `W1_2` and give its members better names, but that keeps the needless hop and the odd package dependency. In the Kotlin files and `FragmentComponentImpl`, I'll replace the `W1_2` import with `dagger.internal.Preconditions`. `ViewModelComponent` already imports `com.google.common.base.Preconditions`, so a second simple-name import would clash. There I'll write the Dagger class fully qualified instead. Guava's `checkNotNull` would not do: it is not the same method, and I don't want any change in behaviour. Once the `W1_2` import is gone from `ViewModelComponent`, that file no longer needs the class at all.

Behaviour should be unchanged because the old member was a pure pass-through. Order matters in the null case. A cast of null to `BaseApplication` succeeds, so a null context still reaches the precondition and throws there, as before. A context of the wrong type still fails at the cast with `ClassCastException` before the check runs, and the existing comment about that stays accurate. `ProgressItemBinding` still throws `NullPointerException` with the resource name when the view is missing. In `DataComponent`'s sponsor branch, both contexts are still checked separately. The number of objects each branch constructs does not change, including the throwaway `ResultsCache` in `FragmentComponentImpl`.

With every caller moved, I can delete `c` and `e` from `W1_2`, along with its `View` and `ViewBindings` imports. I'll also update the class comment so it only describes the member that remains. Before deleting, I still need to search the rest of the project for any other `W1_2.c` or `W1_2.e` callers. Other generated components or bindings probably use them too, and they must move in the same step or the build breaks.

A test should pin down that each ViewModel factory branch still produces its ViewModel with the same collaborators when the context is a `BaseApplication`. It should also check that a null context still ends in a `NullPointerException` from the provider, and a wrong context type in a `ClassCastException`. For `ProgressItemBinding`, inflating a layout without the progress bar should still throw with the resource name. A compile of the whole project is the real guard that no reference to the removed members is left.